Three desktop-uploader problems need fixing, and each needs a regression test in the desktop suite. First, if a user resumes an upload at the moment a pause takes effect, the resume can be lost and the run stays paused for good. Second, the "files will be uploaded to the folder named …" confirmation for Import folder is opened from a background thread, not the Swing event thread. Third, when the table's title editor refuses a value, such as one containing a single quote, it still reports success. After the fix, a refused title must keep the editor open, and the tests must fail if any of these problems returns.

Today the run loop in Document calls mainWindow.setGUIStateForPaused() when it sees PAUSED. Then it enters a synchronized block and calls Document.this.wait() exactly once. If startUpload or stopUpload calls notify after the status is read and before that wait starts, nobody hears the notify and the thread sleeps forever. The fix in Document is the usual guarded wait: loop while uploaderStatus is still PAUSED. I also need a test that hits that narrow window every time, not by luck.

To hit the window, I resume from inside setGUIStateForPaused itself. That call is the last thing the run does before the synchronized block. I subclass MainWindow and override it to call super and then document.startUpload(null, true). I put that window in the place of the real one. That means setting the private mainWindow field of Application by reflection, calling document.setMainWindow, disposing the first frame on the event thread, and displaying the new window. Reflection is clumsy, but it is the only seam I can see short of adding a test hook to production code, and I'd rather not add one. The test then opens a folder, clicks Pause while the first file is being sent, and waits until getServerOperationStatus reads PAUSED. It then expects the status bar to read "All files have been successfully uploaded". With the old single wait the run would probably hang here, so the status bar check is what pins the fix.

The confirmation dialog in MainWindow goes through JOptionPane.showConfirmDialog on whatever thread runs the import. Wrapping it in SwingUtilities.invokeAndWait keeps its blocking answer and moves it onto the event thread. A visible dialog looks the same from either thread, so the test has to inspect threads. My helper walks Thread.getAllStackTraces(), skips threads whose name starts with "AWT-EventQueue", and looks for a java.awt.Dialog frame in show. It must run while the dialog is up: after pane() has found the confirmation and before answer() dismisses it. The modal show call stays on the stack for that whole time, so the check is stable. The name-prefix filter assumes the usual event-thread naming, which I think is acceptable for a test.

For the title editor, the validation branches in stopCellEditing return true after showing their error. JTable then ends editing, which contradicts the red border and the message. They should return false. The existing test already feeds "it's" and answers the single-quotation warning. It only needs to assert that the onEdt result is false, with a message saying a refused title keeps the editor open. The test then goes on to set a valid title in the same editor.

Other fixes travel with these, and the suite probably covers some of them elsewhere. Progress now repaints column 4, row removal fires a full data change, authentication catches every exception, the folder-mapping hash ignores case, and write errors in the mappings file are reported. In this file I only touch the three scenarios above. I also need Arrays and Field imported if they are not already.